The confirm dialogs are called with a different name for the confirm callback at each call site (sureCallBack, confirmCallback, clickOk). The part-time sign-up screen should use the same confirm parameter name as the other activities, so the dialog call sites are consistent and keep compiling.

In MeSignUpPartTimeActivity, two actions open a DialogTextViewCenter through XPopup. One confirms deleting a sign-up record and posts to tjk/parttime/apply/delete. The other cancels a sign-up task and posts to tjk/parttime/apply/cancel. Both pass their callback by name as sureCallBack. Other screens in the same effort now pass their confirm callbacks as confirm. The full-time sign-up screen did this for its cancel dialog, and the full-time owner screen did it for withdraw, pause, resume, reject and approve. So the dialog parameter is probably named confirm now, and this screen's named arguments have to follow.

The fix is to rename the argument only. The lambda bodies, the scopeNetLife requests and the ids they send stay the same. I keep the named form rather than passing the lambda positionally, so a later signature change can't quietly attach it to the wrong parameter. I still need to check DialogTextViewCenter's declaration and any other callers that use sureCallBack. A quick check is to confirm that the confirm button on both dialogs still fires its request.